The gauge draws the wrong arc whenever its minimum value is not zero. The swept angle divides the offset from the minimum by the maximum instead of by the full range. The small starter arc drawn near the start also assumes a zero minimum. Gauges with a non-zero minimum, including negative ranges, should fill in proportion to where the value sits between min and max.

Right now getAngularDisplacementDeg computes (valueValue − minValue) / maxValue. It guards against a zero maxValue, clamps the result to 0..1 and scales it to 270°. That is only correct when minValue is 0. With min 50 and max 150, a value of 150 gives 100/150 instead of the full sweep. The dummy arc near the start calls the function with just diff (0.01), which the function treats as an absolute value. With a non-zero minimum that lands far from the start, or clamps to 0 or 1. I'll divide by (maxValue − minValue) and pass minValue + diff for the dummy sweep, so both go through the same mapping.

The zero guard now checks the range. An empty range, where min equals max, still yields 0° and never divides by zero. I'll update the KDoc to match. If min is greater than max, the range is negative and the clamp decides what happens, which probably deserves a look. Tests should cover min 0 / max 100 / value 25 giving 67.5°, a shifted range such as min 50 / max 150 reaching 270° at the max, a negative minimum, and min equal to max giving 0°.